Several setters in DeliverableNotification have parameter names that don't match what they set. setSubtitle takes "valueValue", setImage takes "iconValue", and setID and setTitle use a generic "propertyValue". This misleads readers and IDE hints. Each setter's parameter should be named after its own field.

In DeliverableNotification, setID and setTitle both take a parameter called propertyValue. setSubtitle takes valueValue, and setImage takes iconValue, even though it assigns this.image, not an icon. Each of these reads as if it were copied from another setter. Anyone looking at a signature or a parameter hint in an editor gets a wrong or empty clue about what the method sets. setImage is the worst case, because it suggests the value is an icon.

I'll rename each parameter to its field name plus "Value": idValue, titleValue, subtitleValue and imageValue. The other setters seem to follow that pattern already. Java parameter names are not part of the method signature, so callers don't need any change and behavior stays the same. The body of each setter just takes the new name. Since nothing changes at runtime, I don't need a new test. The existing tests should still pass, and the class must still compile. I should also scan the rest of the class for setters with the same naming problem.